Bookmarks and user notes are serialized to JSON by hand, and the text fields go in raw. When a chapter name, the highlighted summary or a note contains a double quote, a backslash, a line break, a tab or another control character, the output is not valid JSON. That breaks syncing or storing those notes. Real book text and user notes often contain quotes and newlines. These fields need to come out as well-formed JSON strings with the same content, so any standard JSON parser can read them back exactly.

Right now `bookmarkToString` and `userNoteToString` build JSON by concatenating strings. Each one wraps `chapterName`, `summary_content` and, in the note case, `note_content` in literal quotes. A `"` inside a summary ends the string early. A newline copied from the book puts a raw control character inside a JSON string, which is not allowed. A backslash starts a bogus escape. Any parser on the receiving end rejects these, or worse, reads them wrong. The numeric fields and `guid` are not affected. `platform` is also quoted, but it is probably a fixed identifier we control, so I leave it unescaped.

The cleanest fix would be a JSON library, or building a JSONObject and calling toString. But that changes the exact output format, such as key order and the space after `"guid":`. It may also add a dependency or behave differently across platforms. A small private static escape helper inside the class keeps the output byte-for-byte the same for ordinary text and fixes only the broken cases. It escapes `"` and `\`. It maps newline, carriage return and tab to their short forms. Any other char below 0x20 becomes `\u00XX`. Everything else, including non-ASCII, passes through, which is valid JSON. For a null value the helper returns the word null, so the quotes around it stay, the same as the old concatenation.

A test should round-trip both methods through a real JSON parser. The fields should hold quotes, backslashes, CRLF, tabs, a stray control character like \u0001, and CJK text. Each decoded value should equal the original. The test should also check that plain text serializes exactly as before.